The test fixtures that set up a management transaction's templates write the transaction id, the XML template format and the command list, but no row for the template format itself. Its fields are execution type and activation flag. The templates are probably not found or run as active unless that row exists. The SQL the fixture builds should also register the template format for the transaction, as normal execution and activated. This keeps the tests matching what the runtime expects.

Today the helper in ManagementTemplateTest builds an array sized to the command count plus two. Slot 0 holds the TRANSACTIONID insert and slot 1 holds the TXMLTEMPLATEFORMAT insert with the template's XML data. After those, one TCOMMANDMANAGEMENT insert per command starts at index 2, with ORDEN numbered from 1. Nothing inserts into TTEMPLATEFORMAT. The code loading templates probably requires an active row there for the same language, company, subsystem, transaction, version and FHASTA key, so the fixture describes a transaction the system may not treat as set up.

I'll place the TTEMPLATEFORMAT insert right after the XML template row, at index 2. It uses the same key values: 'ES', 2, '04', the transaction, '01' and the 2999-12-31 timestamp. It also sets TIPOEJECUCION to 'NOR' and ACTIVADO to '1'. The array size then grows by one, and the command loop offset moves from i + 2 to i + 3, so no command overwrites the new row or runs past the end. I could append the row after the commands instead. But grouping it with the other template-format insert keeps related rows together, and parent rows ahead of the command rows. Putting the commands last also keeps their ORDEN sequence easy to read.

FinancialTemplatesTest builds its own expected inserts inline and needs the same TTEMPLATEFORMAT row at the end of its list. The values should stay identical in both tests. A test should check that the row count equals the command count plus three and that index 2 holds the template-format insert. It should also check that the first command lands at index 3 with ORDEN 1.